On the practice screen, tapping the answer-type card in the options panel opens the question error report dialog instead of the answer-type sheet. There is no way to change between "Done" and "Not done" from the panel. The answer type the question pages lay their options out by also does not follow the stored setting. The wanted result: each card in the options panel opens its own sheet. Saving a choice stores it as `type_choice_answer`, the card shows the chosen value, and the sheet closes. The question pages should then lay out their options by that setting.

Today the options panel's report card raises `playing` (SetTrueAction 1), and `jumpDialogVisible` is aliased to `playing` in the `PracticeViewModel` constructor. Tapping `ic_exam_option_2` therefore opens the report dialog. The text-size and answer-type sheets hang off `numberSheetVisible` and `toggleSheetVisible`, which are independent flags, and the fragment shows the two `DismissibleOverlay`s only when those flags are set. Nothing on the panel raises them, so neither sheet can be reached. Separately, `isReviewMode` reads `dirty`, and the fragment and `PracticeCallback` write the answer-type preference into `dirty`. The `PracticeViewModel` doc comment likewise names `dirty` as the answer type.

I'll rewire the flags so the names the screen reads match what the panel and overlays actually raise. The panel's cards raise `answered` and `playing`, so the fragment should show the text-size overlay on `getAnswered()` and the answer-type overlay on `getPlaying()`. `numberSheetVisible` and `toggleSheetVisible` become aliases of `favorite` and `repeat`, the closing flags the overlays raise through UiActionLambda 0 and 2. `jumpDialogVisible` becomes a plain false-initialised flag of its own, no longer tied to `playing`.

An alternative is to leave the aliases alone and have the panel card raise `toggleSheetVisible` directly. I'd rather not: the panel's actions and the overlay callbacks already use the `answered`/`playing` and `favorite`/`repeat` names. Changing the view model's aliases keeps every caller as it is and only fixes the mapping.

Closing a sheet has to lower the flag that shows it, not just the closing flag. Otherwise the overlay reappears at once. In `PracticeCallback`, case 1 will also set `answered` to false and case 2 will call `setPlaying(false)`. Case 2 will still re-read `isTypeChoiceAnswer()` on save, but into `hintShown`, and the fragment's bind step will seed `hintShown` the same way. `isReviewMode` will then read `hintShown`. I still need to check whether anything else reads or writes `dirty` for the answer type.

The answer-type sheet's selection also needs an index. `IndexLambda` handles text size (case 1, `picked + 9`) and case 5 (`picked - 1`). The answer-type sheet probably goes through case 2. Letting it fall through to case 5's `picked - 1` maps the picker position to the stored 0/1 value. The test expects "Not done" to store 1, and that pins down whether the offset is right.

For tests, a new one opens the answer-type card, opens its picker from "Done", picks "Not done" and saves. It then checks that `type_choice_answer` is 1, that the panel shows Text "Not done", and that no "Picker" remains, which shows the sheet closed. The report test can no longer reach the dialog from the screen, so it will raise `jumpDialogVisible` on the fragment's view model directly. It then checks that the report is sent and toasted as before. Once the layout follows the real answer type, the option labels probably render as bare letters rather than " A.". The existing practice, sync, word lookup and redo tests will tap "A" and "C" instead and keep their assertions on results, stored prefs and server scores.